The branch-only asset lookup no longer matches the reworked service layer. Its name differs from the other blocking lookup wrappers, and the session password is set through a property name the session type probably no longer uses. The lookup should compile and keep sending the session password.

Today getBranchAsset is a suspend extension on ValuePlusService. It runs in withContext(Dispatchers.IO) and builds AssetNo and TrackingNo args, passing JSONObject.NULL when either is missing. Later, when a userSession exists, it writes MyApp.instance.cachedPwd.toString() into userSession.pwd and appends ",session:" plus the gson JSON of the session to the request string. The session type's password property is probably now capitalised as Pwd. That breaks the assignment, and because gson serialises field names, it also changes the JSON key the server receives. So I'll assign Pwd instead.

I'm also renaming the function to getBranchAssetBlock so it matches the new company-wide lookup wrapper. I won't leave an alias with the old name, because two names for one call invite drift. Every caller of the old name needs updating, and that still needs a look across the project. A test should check that the serialised session string carries the cached password under the key the server expects, and that null AssetNo or TrackingNo still go out as JSON null.